Some parameter names in Gallery are misleading. createItem calls its second argument "repeats", but the value is really an image name that goes into the disk or tape slot. The abstract showDialog names its ImageFile parameter "td". Readers and implementers have to guess what these are. Rename them to say what they hold, with no change in behaviour.

Right now createItem(String title, String repeats, boolean isDiskCase) builds an ImageFile with ordinal -1 and picks the disk or tape artwork. It puts "repeats" into the disk slot when isDiskCase is true and into the tape slot otherwise. Both the comment and the name say "repeats", yet the value is the image name for whichever slot is used, so I am renaming it to imageName and updating the comment to match. The abstract showDialog takes an ImageFile called "td", and "item" fits better, the same word createItem already uses for its local. The same cleanup is going on in related classes: GalleryUri's constructor argument becomes uri with segments, and SearchProvider.query's selectId becomes selectionArgs.

These are pure renames. Java callers pass arguments by position, so no call site has to change. The names of the showDialog parameters in subclasses that override it do not have to match, but it would be tidy to check them for consistency. Behaviour stays the same: the slot choice, the artwork paths and the timestamp suffix are untouched. No new test is needed beyond confirming that the project still compiles and existing tests pass.